In the local-audio branch of playAudio, the variables holding the audio folder and the MP3 file have meaningless names (path2, mama). This makes the code hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In playAudio, when the resource is LOCAL_AUDIO, the code gets the "Audio" folder from FileManager.getFolderBy and returns quietly if it is null. It then builds a File for "Ganesh.mp3" in that folder, stores its path in the path field, and later opens a FileInputStream on the same File to hand its descriptor to a new MediaPlayer. The folder sits in path2 and the file in mama. Neither name says what it holds, and path2 is easy to confuse with the path field next to it. I'm renaming them to audioFolder and audioFile.

This is a pure rename of two locals. The File is used in two places, for getPath and for the FileInputStream constructor, so both references have to change together. Nothing outside the method sees these locals, so no other code needs updating. The null check, the odd path == "" comparison, the missing release of an earlier player, and the indentation stay as they are. Behaviour does not change, so no new test is needed. Any existing tests of the local-audio path should pass unchanged.